Each per-vehicle route class (settings, home, unlocated, qrcode) carries its own copy of the uuid field, the path formatting, and equals/hashCode/toString. This duplication invites drift between routes. Route behaviour should be defined once, and existing path strings and equality semantics should stay unchanged.

Today VehicleStatusPath implements Vehicle and holds a public uuid. It builds "vehicle/<uuid>/settings" in a static path method and reuses that for toString. Its equals accepts only another VehicleStatusPath with an equal uuid, checked through Kotlin's Intrinsics, and hashCode is the uuid's hash. VehicleKey, VehicleKind and VehicleDetailPath repeat the same code with a different final segment. I'll move the field, the formatting and the three methods into an abstract VehicleRoute that takes the screen name in its constructor. Each subclass then passes its segment to super, and its static path helper delegates to routePath.

Equality has to stay per kind, so the base compares getClass() rather than using instanceof. Otherwise a settings route and a home route with the same uuid would compare equal. Unlike Intrinsics.areEqual, the base calls uuid.equals directly, which throws when uuid is null. That behaviour still needs a look. Callers keep reading the public uuid field and calling path(uuid), so they should compile unchanged. Tests should pin down that the path strings are identical to before, that routes of different kinds with the same uuid are unequal, and that same-kind routes with equal uuids are equal and hash the same.